On the load table columns page, a column is marked as "Load", and given starting positions or input-data names, if its name appears anywhere inside the load action string. Because this is a plain substring search, a column such as ID is wrongly treated as loaded when the action string only lists CUSTID or ID_NUM. The page then shows the wrong load state and may take parameters meant for other columns. Only columns whose full name appears as one of the comma-separated entries in the action string should count, including when the list is wrapped in parentheses.

Right now three branches in LoadTablePageColumns decide whether a column is loaded by calling tbContext.loadActionStringParm.indexOf(columnName) != -1. Each branch handles a different file mode: one reads loadColPosParm, one reads loadStartPosParm, and one reads loadDataColsParm. The comment above each check already says the action string is comma separated. The code does not honour that and matches any substring. So a short column name inside a longer one, or inside something else in the string, gives a false "Load". The colCnt index is advanced only for loaded columns, so one false positive also pushes every later column's parameters out of line.

I want one private helper, isColumnInActionString, that all three branches call, so the rule lives in a single place. The helper trims the string and drops one leading "(" and one trailing ")" if they are present, because the action string probably arrives in a parenthesised form. It then splits on commas with StringTokenizer and compares each trimmed token with the column name using equals. StringTokenizer works for this old Swing code and skips empty tokens, so stray ",," does no harm. Splitting with a regex would also work, but it would leave empty strings that I would have to filter out.

Some edge cases are left as they are. The comparison is case sensitive, the same as indexOf was. Quoted identifiers or names with embedded commas are not handled, and I don't think this string carries them. If loadActionStringParm is null, the helper throws, just as the old indexOf call did; I'll check whether it is always initialised. Whitespace around each entry is ignored. The only other change needed is the java.util.StringTokenizer import.

Tests should cover a column whose name is a substring of a listed name and confirm it is not marked "Load". They should cover an exact match with surrounding spaces and parentheses and confirm it is marked. They should also check that colCnt stays aligned, so each loaded column gets its own position or data-name entry in every file mode.